On the goods detail screen, choosing spec values sometimes enables the wrong options or loads the wrong product. A spec combination is identified by running its value ids together with nothing between them, so different pairs can look identical. For example, ids "1" with "234" and "12" with "34" both come out as "1234", and a lookup can land on the wrong combination. Each distinct choice of spec values needs to map to its own combination, so that the enabled values and the loaded product always match what the shopper picked.

Today GoodsFragment builds each SpecsCombine by treating the last element of the id array as productId and gluing all earlier elements together with no separator into specsIdCombineStr. GoodsDetailActivity then rebuilds the same kind of string from the user's choices and compares it with equals. It does this in several places: when it enables second-group values for a two-group product, when it picks a product for a single-group product, and in both directions of the two-group click handling. Plain concatenation is not one-to-one. Ids of different lengths can join into the same text, so a pair that does not exist can match a key that does. That enables a value that should stay disabled, or sets productId to the wrong product and calls changeProduct with it.

The smallest fix keeps the string-key design and makes the key unambiguous. In the builder I add a comma after every id, so ["12","34","5001"] gives "12,34,". Putting the comma after each id, not only between ids, keeps the builder loop as it is with no check for the last element. Every lookup then follows one rule: each id followed by a comma. I could instead store the ids as a list and compare lists, but that means changing the SpecsCombine field and every comparison site. Adding the delimiter keeps the field and all the equals calls as they are.

Both sides must change together, or nothing will match. In this file that covers the size == 2 enabling loop, the specsSize == 1 lookup (now specsVal.id + ","), the loop that checks whether a second-group value has a next step, and the branch that builds the key from the checked first-group value plus the clicked one, keeping first-group order. The comments describing the key format need updating too. A one-element id array still yields an empty key, and it still matches nothing. The comma only works as a separator if ids can never contain a comma. They look numeric, but the source of idsCombineArr still needs a look.

A test should build combinations where plain joining collides, such as "1","234" and "12","34" with different product ids. It should check that each selection resolves to its own productId and that only the correct second-group values are enabled. It should also cover a single-group product whose key ends in a comma, and a two-group selection made in the reverse click order.